Pull-to-refresh lists across the app don't consistently show the app's own refresh header. Some lists fall back to the library's stock header, and those lists can't be made to refresh from code the way our own header allows. Every SmartRefreshLayout list should use the app's header by default.

Today the Application's onCreate sets up the process lifecycle observer and the McmqDatabase instance, but it never tells SmartRefreshLayout which header to use. So any layout that doesn't set a header itself gets the library's default. The app has its own ClassicsHeader view in com.ixrelor.composite.view, and code that triggers a refresh probably expects that header to be present. Adding the header to each layout in XML or per screen is easy to forget on new screens. Registering a default creator once at startup through SmartRefreshLayout.setDefaultRefreshHeaderCreator covers every instance.

The creator has to be registered before any SmartRefreshLayout is inflated, which is why it goes in Application.onCreate. Layouts that declare their own header should still override the default, but that needs a check. A test should inflate a bare SmartRefreshLayout and assert that its header is a ClassicsHeader, and that a programmatic refresh on it works.